The code checks equality and nullness through short, opaque Kotlin runtime helpers such as `Intrinsics.a`, `g_2.a`, `g_2.b` and `g_2.f`. Readers cannot tell what these calls do. They should use the standard descriptive Kotlin intrinsics so that each comparison and null check says what it does.

In this fragment, the choice between `primaryPlayer` and `secondaryPlayer` depends on `Intrinsics.a(...)`, imported from `q.q.c`. It is comparing `currentArticle.vertical` (or null when there is no article) against `Boolean.TRUE`. Going by how `g_2.a` is used in the `equals` methods elsewhere, `a` is probably a null-tolerant equality check. So the readable replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which gives the same semantics: a null or FALSE `vertical` still selects the secondary player. Rewriting this as a plain `Boolean.TRUE.equals(...)` would also work, but keeping the intrinsic matches the other files and changes less.

The same swap has to happen wherever these helpers appear. Equality helpers become `areEqual`, `g_2.b` becomes `checkExpressionValueIsNotNull`, and `g_2.f` becomes `checkParameterIsNotNull`. The old imports need to go so nothing still points at the short names. The Kotlin stdlib must be on the classpath, which still needs a look. A test should pin the player choice for TRUE, FALSE, null `vertical`, and a null article.